PaidFeatureDialog no longer builds because the locale helper it calls (RsLocale) has renamed its language-lookup and format-translation methods. The dialog should compile again with the same behaviour: the same image language choice, and the same translated "{0} days left" notice.

Right now the dialog asks RsLocale for the language of the current locale so it can pick localized images. It maps "uk" to "ru" because Ukrainian uses the Russian images. It also builds the days-left notice through a format-style translate call that fills "{0}" with this.daysLeft. RsLocale's API is being reshaped, and other callers such as the new location suggestion provider already use languageOf(getLocale()). So I move this class to languageOf and format rather than keep old aliases in RsLocale. Aliases would leave two names for one thing across the codebase.

The call sites change and nothing else should. languageOf must still return a bare language code, or the "uk" comparison stops working. format must still substitute the placeholder the same way. RsLocale.translate("Try") keeps its name, which I still need to confirm. Other users of the old names probably need the same update. A test should check that a Ukrainian locale still selects "ru" images and that the notice shows the day count.